The speech playback notification has fallen out of step with the listener playback model. The position type, the notification channel helper and related status accessors have been reworked elsewhere, and the notification service still uses the old names, so it no longer builds against them. The notification needs to keep working exactly as before. Both of its channels stay non-vibrating. The "previous" button is still greyed out on the first chapter, and tapping the notification still reopens the player at the saved chapter and offset.

The notification service builds its channels through a shared helper, passing `enableVibration = false` for both the high-importance playback channel and the low-importance one. That parameter is now called `shouldVibration`, so both call sites need the new name and still pass false. The playback position no longer exposes `sequence` and `offset` directly. The chapter index is now `group`, and the offset comes from `getExtra()`, matching how the log line in the data manager already reads them. The service only reads `ListenerStatus.position`. The setter-style changes that other code needs for writes (`setPosition`, `setChapters`, `setPlaying`) don't affect these reads, so I'll keep the reads as plain property access.

I'm keeping the behaviour identical rather than reshaping anything. The previous button shows its disabled drawable when `group == 0`. The content intent still puts the values under the keys "offset" and "sequence" along with "book" and "resumePayer", because the listener activity probably reads those keys, and renaming them would break resume. One thing still needs a look: whether `getExtra()` returns the same type the activity expects for "offset". If it differs, `putExtra` resolves to a different overload and the activity's read would silently get a default. A test should check that the previous icon is disabled on the first chapter and enabled otherwise. It should also check that the pending intent's extras round-trip the current group and offset under the old keys.